Posting a Facebook status from the game is broken. postFBStatus drops the UI interface, so later steps crash. The share dialog shows fixed test text and a placeholder link instead of the player's message and our app id. When publish permission is missing, the retry after login posts "hello" and can post again on later session events. Asking for publish permission also spoils later read-only logins. The friends list asks for read permissions it already has, or on a session that is not open. A quote or '<' in a friend's name breaks the XML the game gets.

Today postFBStatus calls postMessage with null as the base, and postMessage stores that into _base. From then on anything that reaches _base.getActivity() or the interface callbacks throws a NullPointerException. The static entry point has no interface of its own, so the honest fix is to pass along the one already held in SNSManager.getInstance()._base. If no interface was ever set, that is still null. Adding a base parameter to postFBStatus is the other route, but it would change the signature the native side calls, so I keep the signature and the constant return of 1.

The share dialog branch fills in "Hello Facebook, just testing this." and a link that ends in a literal YOUR_APP_ID. The message is already a parameter of this path, so setDescription(message) is the obvious fix. For the link I append Settings.getApplicationId() rather than a second copy of the id; I still need to check that Settings is imported here.

The retry is the larger problem. When publish permission is missing, publishFBAction stores pendingAction and asks for permission. onSessionStateChange then calls postMessage with the hard-coded "hello", and pendingAction is never cleared, so each later OPENED or OPENED_TOKEN_UPDATED event posts again. I store the message in a new pendingMessage field in both places that set pendingAction: the open-session branch, before the permission check, and the null-session branch. The retry then posts that message. After the switch that actually posts, I reset pendingAction to SNSAction.NONE so the action runs only once. The retry goes through postMessage, which probably re-enters publishFBAction and sets pendingMessage to the same value, so no message is lost.

The missing-permission branch also adds "publish_actions" to fbPermissions itself. That list is shared with openFacebookSession, which uses it for read requests. After one post attempt, a later login asks for a publish permission in a read request, and the SDK probably rejects that. The current contains guard only stops duplicates and does not fix this. I copy fbPermissions into a local list, add "publish_actions" to the copy if it is absent, and pass the copy to requestNewPublishPermissions. The shared list stays read-only.

In listFriends, requestNewReadPermissions runs whenever session is non-null, even on a session that is not opened, and even when every permission in fbPermissionsR is already granted. The check must now require session.isOpened() and require that getPermissions() does not already contain all of fbPermissionsR. In the friend XML the name goes into an attribute unescaped. I wrap it in TextUtils.htmlEncode, which escapes quotes and angle brackets. The id and picture URL stay as they are.

Tests should pin down the following. After openSession, postFBStatus returns 1 and starts com.facebook.LoginActivity for publish permission. After the session is closed and cleared, sending "40|" still starts LoginActivity, which shows the shared list was not polluted and the interface was not nulled. listFriends on an unopened Session, and on a session opened with read_friendlists, user_friends and friends_games_activity, starts no activity.